In the IME test, the scenario where the "launch_browser_from_notice" broadcast opens a notice's page sets up its fake browser the wrong way. It registers a component and an intent filter for ACTION_VIEW on http, instead of stating directly that a browser resolves a view intent for that exact URL. The setup is verbose and hard to read, and the URL string is repeated. The test should say simply that a browser views this notice's page, and then check that the started activity carries that URL.

Right now the test builds a ComponentName for a made-up browser and an IntentFilter for ACTION_VIEW with the default category and the http scheme. It registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Then it sends the broadcast with action_id 3001 and the URL, idles, and asserts that the next started activity's data string equals the literal URL. The same literal appears twice. The filter setup also describes a general "handles http" rule, when the test only needs to know that one specific view intent can be resolved.

I'll replace that setup with a ResolveInfo whose ActivityInfo has the package "com.example.browser" and the name "Browser". I'll register it with addResolveInfoForIntent, keyed on a new ACTION_VIEW intent built from Uri.parse(url). The URL goes into a local variable, which is used for the resolve mapping, the broadcast extra and the assertion. That keeps all three in step.

One risk is that addResolveInfoForIntent matches on intent equality. If the receiver's view intent differs from ACTION_VIEW plus this exact Uri, for example by adding a category or using a different data form, it won't resolve. I probably need to check how the receiver builds and resolves its intent. The imports change with the setup: ComponentName and IntentFilter go, and ActivityInfo, ResolveInfo and Uri come in. The test should still pin down that the started activity's data string is exactly the notice URL.